The pinout screens, starting with the Atmega 328 TQFP one, don't build cleanly. They get their context through an unclear helper, `n()`. They also call the favourites store with operation names that don't line up with how the store is meant to be used. The screens should open the store, check whether this pinout is a favourite, and add or remove it through the store's proper operations. The star and the toasts should behave exactly as they do now. This has to hold on every pinout screen.

Today `onCreateView` sets `context` from `n()`, whose meaning is unclear. That context then feeds the `FavoritesStore` constructor and the `Toast` calls. The fragment calls `load()` and `contains(className)` to decide whether the star starts on. The click handler calls `contains`, `add` and `remove`. I'll take the context from `getActivity()`, which is the normal way for a fragment to reach its hosting activity. It should be non-null here because `onCreateView` and click callbacks run while the fragment is attached. I'll switch the store calls to `open()`, `isFavorite(className)`, `addFavorite(...)` and `removeFavorite(className)`. I'll keep the same arguments: `className`, `menuHeader`, `microName`, `pinoutTitle`.

I'm deliberately not touching the toggle logic. Each click rereads membership from the store rather than trusting the field. The add branch doesn't reassign `isFavorite`, so exactly one of the two `if` blocks runs per click. The star is still reloaded on every view creation, so edits made on other screens show up. I could fold the two `if`s into an if/else, but that isn't what this is about.

The same edit is needed in every pinout fragment, since they all share this pattern: 8 DIP, 328 MLF, 32u2 QFN, 32u2 TQFP, and the rest. I still need to check that the store class really exposes these four operations with matching signatures. A test should pin three things down:
- The star starts on only for a stored favourite.
- One tap on a non-favourite adds it, shows the "added to favourites" toast and sets `starOnResId`.
- A second tap removes it and shows the "removed from favourites" toast.